The patient tag editing screen uses its own dedicated dialog class for the "save changes?" prompt. The delete-tag prompt is built the same way, from a layout plus button ids. The wanted outcome is that the save prompt uses the project's general-purpose dialog instead. It should look and behave exactly as before: same layout, same not-save and save buttons. The aim is less duplicated dialog code.

Right now UpdatePatientTagActivity keeps a field of type EditSaveDialog. In initView it builds that dialog from R.layout.editsavedialog and the button ids R.id.notSaveBtn and R.id.saveBtn. Its constructor takes a context, a layout id and an array of clickable ids, which is the same shape DeleteTagDialog uses. That suggests EditSaveDialog adds nothing specific. A general MyDialog with the same constructor can stand in for it, so I'll switch the import, the field type and the construction. I'll keep the field name mEditSaveDialog so the rest of the activity stays the same.

What I still need to check is that MyDialog offers every method the activity calls on mEditSaveDialog, probably show, dismiss and some click-listener setter, with matching signatures and callback types. Any listener implementation in this activity also has to fit MyDialog's interface. Other screens that use EditSaveDialog may need the same switch before that class can go. I'm leaving DeleteTagDialog alone for now. A manual check should confirm that leaving with unsaved edits still shows the prompt, and that both buttons keep their old actions.